The interstitial ad load callback is written against internal, unclearly named classes of the ads SDK rather than its public interstitial loading API. Its failure and success methods have meaningless names, and success receives an untyped object that has to be cast twice. I want the callback to use the SDK's public load callback and ad types, and the activity's shared fullscreen-ad loading flag, with no change in behaviour. This matters because internal SDK classes are not a stable contract and the current form is hard to read and maintain.

Today InterstitialAdCallback extends f5.b_2. Its method a takes a t4.j_2 error, and b takes an Object that it casts to f5.a_2 and then to sl, a class from the SDK's internal ads package. Both paths do the same housekeeping. They clear the activity's interstitialLoading flag, dismiss and drop dialogHelper when it is present, and record lastInterstitialMillis. On failure the stored interstitialAd is nulled, so only a successfully loaded ad is ever held. None of these names says what it is, and depending on the internal package ties the code to details the SDK can change without warning.

I'll extend the public InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes both casts. I'm keeping the Intrinsics null check on the loaded ad so that a null argument still fails loudly. I could keep the internal types and only rename the methods, but that leaves the fragile dependency, and the neighbouring AdLifecycleCallback is moving to the public AdListener anyway. Both classes should follow the same approach.

MainActivity has to change with this. Its interstitialAd field needs to hold an InterstitialAd rather than sl, and the loading flag becomes fullscreenAdLoading. That name is probably shared across fullscreen formats, so I still need to check every reader of the old flag. Tests should pin down the existing behaviour. On failure, interstitialAd ends up null, the flag is cleared, the dialog is dismissed and dropped, and the time is recorded. On success the ad is stored with the same side effects. A null dialogHelper must be tolerated on both paths.